The shared helpers for score lists, prize images, the custom dialog builder and the sound pool factory are being renamed, and some are moving into a Kotlin utility class. The quiz answers screen still calls them by their old, opaque names (such as `b()`, `setDialogView`, `closeDialog`, `putSetScore`), so it will not build once the old names are gone. This screen needs to follow the new names while behaving exactly as before: the same score saving, prize image, result and rate-app dialogs, and sounds. Otherwise quiz results can no longer be shown or saved.

The answers activity sits at the end of a quiz. It updates the stored score list with `AppUtils.updateScore(quizScores, scorePercent, setNumber)` and writes that string even when no bonus is earned. When a set score goes up it rebuilds the V3 score string with `AppUtils.putSetScore`. It picks a drawable name with `AppUtils.getPrizeImage(scorePercent)` for the result dialog. It builds both the result dialog and the rate-app dialog through `new l(this).b()` and attaches layouts with `setDialogView`. In `onResume` it creates a sound pool through `SoundPoolFactory.build(SoundPoolFactory.newBuilder(1, 1), 1)`, and in `onDestroy` it closes any showing dialog with `closeDialog`.

None of this logic is wrong. The problem is that these helper names are being replaced project-wide with descriptive ones. The score-list update and prize-image lookup now live in the Kotlin utilities and are reached from Java through `AppUtilsKt`. The set-score helper stays on `AppUtils` as `updateSetScore`. The dialog API moves to the familiar `create`, `setView` and `dismiss`, and the sound factory exposes `createSoundPool` and `audioAttributes`. Other screens, such as the speed quiz, the easy course and the V3 answers screen, are being moved to the same names. This file has to follow, or it stops compiling.

I considered keeping thin forwarding methods under the old names so this file could stay as it is. That would leave two names for every helper and keep the unclear ones alive, which defeats the point of the rename. So I call the new names directly and add the `app.ui.util.AppUtilsKt` import next to the existing ones. The builder class is still called `l`. What that name means is unclear, but renaming the class itself is outside this step, so only its method changes. Every argument stays the same, including the `1, 1` attributes and the max-streams value of `1`. That keeps the behaviour unchanged as long as the renamed functions keep their old bodies. That is worth a quick look in the utility and factory sources, especially the two that moved into Kotlin, where parameter order or nullability could easily drift.

Some edge cases need care. `onDestroy` still guards each dismiss with a null check and `isShowing()`, so a dialog that was never created or already closed is still skipped. The result dialog stays cancelable and the rate-app dialog does not. The transparent background and `dialog_animation` window animation are set exactly as before. I should also check that the dialog type the builder returns really has `setView` and `dismiss` with the old meaning. For example, `dismiss` should not skip cleanup that `closeDialog` used to do. Whatever other callers of the old names remain in files I am not touching still need to be found and updated, or the build will fail there too.

For tests, I want the score-list update to produce the same string as before for a few inputs. That covers a first score, an improved one and a set number at the end of the list. I also want the prize image name pinned at the percent boundaries, so thresholds do not move in the Kotlin version. `updateSetScore` should give the same V3 string for a higher score. A simple instrumented check that both dialogs show and are dismissed in `onDestroy` without leaking a window would cover the dialog side.